The app's colour palette and theme local live in classes with opaque names in package W1: a_2 for the colours, d_2 for the theme local, b_2 for the theme. Every screen refers to colours as W1.a_2.m and the like, which says nothing about what they are. Give these classes clear names in a proper theme package so colour uses read sensibly. Nothing on screen should change.

In this helper class, the primary button label and the ping colour function F read their colours straight from W1.a_2. F returns the muted colour o when pingMs is null, k when the value is negative, j below 300, l below 800, and k otherwise. The same constants are used across the login texts, the key card, the settings composables and the Kotlin tunnel screens. The class already holds colour longs with documented meanings, such as o for muted text. Only the name and package are opaque, so I am moving it to app.ui.theme as UiColors. I am also moving d_2 to AppThemeLocals and b_2 to AppTheme.

I am keeping the short field names m, n, k, j, l, o, f, c, d and e. Renaming them as well would touch every call site a second time and would risk mixing up meanings. I can do that in a separate step. Here only the import and the qualifier change, and F's thresholds stay exactly as they are. Every other file that references W1.a_2, W1.d_2 or W1.b_2 needs the same update, including the Kotlin ones, and the default theme in AppThemeLocals has to point at UiColors.f. I still need to check the files I haven't opened for leftover W1 references, because the build is the real test here. A small test on F would pin the exact colour for null, -1, 299, 300, 799 and 800 ms.